Several helpers in the explorer card code exist only as second names for other methods: getButtonWidth, measureTextHeight, openDetail and ExpressEventHelper's setTouching/setTouchActive pair. Having two names for the same behaviour confuses readers. Each of these should have one name, and every caller should use it.

ExpressInputView sizes its confirm button with ExplorerUtils.getButtonWidth(false), which only returns getContentWidth(false). In dispatchTouchEvent it sets the touch flag on ACTION_DOWN through ExpressEventHelper.setTouching(true). ExpressEventHelper has both setTouching and setTouchActive, and one just forwards to the other. I am keeping one name per operation: setTouchActive for the flag, getContentWidth for widths, computeTextHeight and openUrl elsewhere. Deleting the forwarders leaves a single entry point. Keeping them with a deprecation note would still leave two names in circulation.

In this file, the confirm button width and the touch handling do not change in behaviour. The width stays getContentWidth(false). ACTION_DOWN still only sets the flag and still passes the event on to super.dispatchTouchEvent. Other callers must move too: the views calling openDetail, ExchangeCard using measureTextHeight, and any remaining users of the removed names, which I still need to search for. A test should check that ACTION_DOWN sets the touching flag and that the confirm button width equals getContentWidth(false).